The parameter names in GrayGradientsFilter.runFilter, and in the matching methods of the other filters, describe the wrong things. The boolean is not really about orientation, and the allocations are named for scaling stages. I want names that say what each argument actually holds, so readers stop misreading the filters.

In GrayGradientsFilter.runFilter, the renderer is created lazily. The super call is skipped because scale is never read. The method then passes `landscape` to setEnabled and `preInput` to setInputAllocation, and reads the slider value under lock. The first allocation, `preScaled`, is not used at all in this filter. The names seem to come from an older idea of what callers pass. The flag probably tells the script whether the input is tiled. The first allocation is probably the YUV frame, and `preInput` is simply the input. So I'll rename them `tiledInput`, `yuvInput` and `input`. The body stays the same apart from the names, and every argument goes to the same place.

This only works if every runFilter override uses the same names. That includes OriginalFilter, BinarizeFilter, CartoonFilter, OilFilter, BwModifyFilter, BlackStrokesFilter, ColorPencilFilter and PixelizeBlocksFilter. Comments that mention the old names need rewording too, and FilterBase and its callers still need a look. Nothing at runtime should change, so each filter's output should stay the same.